The returning-player test in ReturningPlayerJobTest is flaky. It sets the user's last login to five hours ago and then expects exactly 40 gold, a score of 1040 and 20.04 points. If the clock rolls into a new hour while the test runs, the job counts six elapsed hours and pays 48 gold, and the test fails. The test should pass whenever it runs while still checking that the welcome screen, score, points and server score agree with the reward actually granted.

Right now the test uses the literal 40 (and 1040, 20.04) everywhere: in the "you received 40 gold" message, the local score and points, the SceneManager total, the menu label and the server user's score. The reward seems to be whole elapsed hours between the stored lastLogin and now, multiplied by the combined hourly income of the remaining regions. The comment I'm adding states that income: 5 gold an hour from wall 2 plus 3 from wall 1. So the number depends on when the job runs relative to the hour boundary, and a run that crosses that boundary gets six hours instead of five. I could freeze the clock instead, but the production code probably reads system time directly, and changing that is more invasive than making the test read what happened.

My plan is to read the user back from db right after Device.start(). I parse its updated getLastLogin() and fiveHoursAgo with the existing format, divide the difference by 3600000, and multiply by 8. I assert the result is 40 or 48 so the test still catches a wrong formula or a missing wall. Every later expectation then derives from gold: score 1000 + gold, points 20 + gold / 1000.0, plus the message text, the menu label and the server score. The User retrieval moves up because gold must be known before the screen asserts. This assumes the job writes lastLogin truncated in a way that keeps the hour difference exact, which is probably worth confirming.